The player ignores the quality and captions settings. Choosing a fixed quality or turning captions off or on only updates the stored setting and what the settings sheet displays. Playback itself does not change. Both the phone player and the TV player should apply these choices to what actually plays, so that users get what they picked.

The test helper object PlaybackTesting currently gives tests only reflection resets and ads config parsing. It offers nothing for inspecting the player's track selection. The players now get a DefaultTrackSelector. A chosen Quality.Fixed caps the maximum video height, Auto clears that cap, and the captions setting enables or disables the text renderer through setCaptionsEnabled. The tests need to check this against the real SimpleExoPlayer rather than trusting the settings service. I'm adding two helpers. parameters casts player.trackSelector to DefaultTrackSelector and returns its parameters. captionsShown finds the single renderer whose type is C.TRACK_TYPE_TEXT and reports whether it is not disabled.

Using single means the helper fails loudly if there is no text renderer, or more than one, instead of silently checking the wrong index. Keeping the helpers here lets both the phone and TV tests share them. They should pin down that maxVideoHeight is 720 after choosing 720p and Int.MAX_VALUE after going back to Auto. They should also check that captions turn off and then back on.